The abstract insertion method on StripList is called "insertBefore" and documented as placing the new strip before a position. Its implementations actually place it after the reference strip and leave the new strip's own type alone. The name and comments mislead callers and blur how it differs from insertAfter. The name and documentation should match what it really does.

Today StripList declares insertBefore(newbie, before), and both CircularNodeList and TaskList implement it. Their append methods call it with getTail() to link a strip to the tail, which only makes sense if it inserts after. insertAfter sets the strip's type from the reference strip and then delegates to insertBefore, so the two differ only in whether the type is taken over. The bulk-insert routine in StripList also calls it, and its comments repeat the wrong "before" wording. I will rename the method to insertAfterKeepingType rather than fold it into insertAfter, because callers probably rely on the strip keeping its own type. The name should say both the placement and the type rule.

The method bodies stay the same. I will update the abstract declaration and its javadoc, both overrides and the tail calls in the append methods, the insertAfter delegations, and the stale comments, including TaskList's note that claims the strip is "still placed before" the reference. The local variable in the bulk routine is still named before, which is a little awkward. Any other callers elsewhere in the project still need a look. Tests should check three things. A strip inserted with the renamed method lands right after the reference and keeps its type, while insertAfter adopts the reference strip's type. Inserting a strip relative to itself does nothing. Bulk insertion keeps the given order.